The controller class that shows the substitute title bar (for read-aloud and state modes) and declares the done-button listener is named `ActionBarController3`. The name says nothing about its role and is easy to confuse with `ActionBarController`. It should have a descriptive name that states it manages the title bar, so the action bar code is easier to read and maintain.

In the HWP edit action bar, menu id 7 hides `actionBarLayout` and builds an `ActionBarController3` for `ActionBarKind.TTS`, then lets the editor read aloud. Id 343 does the same with `ActionBarKind.STATE`. The Word edit action bar has the same pattern, but its id 343 uses `ActionBarKind.OTHER`. The base `ActionBarController` holds the instance in the `toolbarState` field. Its nested `ActionBarListener` is implemented by several activities and fragments. `ActionBarItemFactory` extends the class, and `ActionBarEvents` extends its listener. Nothing about the behavior is wrong. The numeric suffix simply hides what the class does, which is manage the title bar that replaces the action bar.

I'm renaming the class rather than adding a wrapper or alias, so only one type remains. Every reference has to move with it: imports, the field type, the superclass, the `implements` clauses, and the nested-listener imports and doc comments. A successful compile is the real test. Beyond that, a quick check should confirm that the TTS and state title bars still appear. Reflection, string-based lookups, and ProGuard rules that name the old class probably deserve a search too.